After check-in, the member wash selection screen lists every wash club program in the app content. It ignores which washes the member's plan covers and which washes the checked-in location offers. A Basic member at Main Street can pick Ultimate Wash and is then issued an Ultimate wash code, or is refused by the server. The list should show only the washes that are both in the member's plan and offered at the location where the member checked in. The choice passed on to the next screen should be one of those washes.

Right now CarWashMemberClubSelectServiceFragment reads carwashmembership.programs, builds one name per program, and on click passes programsJsonArray.optJSONObject(position) to displayNextView. Nothing filters that list. The member's selected plan (KEY_SELECTED_PLAN_ID in the bundle parameters) never enters into it, and neither does the location (KEY_LOCATION_ID in shared preferences). In the check-in test a Basic member at Main Street sees two programs, taps the second, and gets a server code for ULTIMATE. The server now refuses washes a plan does not include, with "Your Wash Club plan does not include this wash.", so the client should not offer them.

I'll filter the programs. A program stays if its planIds contain the selected plan and its programId is in the checked-in location's programIds. The location is found by matching locationId in appContent.locations; if none matches I fall back to an empty object, so nothing is listed rather than crashing. I need a small contains helper that tolerates a null JSONArray. I could filter only the names and map positions back, but then the click handler would have to redo the matching. Keeping a parallel list of the kept JSONObjects lets the click index straight into it and removes any position mismatch.

The tests need updating. For Main Street with the Basic plan the adapter count drops to one, and clicking index 0 should issue a code whose programId is BASIC for checkin@example.com. The automatic-QR path should also list exactly one item, "Basic Wash". The wash-code test covers the server refusal separately.